When I enter a location or sign type in the morphological/phonological dialog for a two-handed gloss, only one location and one sign type entry is made. It goes into the dominant hand's rows and both glosses share it. The gloss of the other hand gets nothing of its own, and editing a non-dominant gloss writes into the dominant rows. Each gloss should keep its own location and sign type in its own hand's rows, with a non-dominant gloss's entries timed to its dominant gloss. Going back to one hand should also remove the other hand's location and sign type.

Right now, when Enter is pressed, the dialog picks an "owner": the dominant gloss if there is one, otherwise the gloss itself. updateLocation and updateSignType then look for an existing entity on the gloss and fall back to the dependent's. If that entity sits in a different field from the owner's, they delete it and recreate it in the owner's field, with the owner's times. The same entity is then set on both gloss and dependent, and the dependent's GlossEntityProperties gets the same LocationInfo. locationInfo() follows the same model: when the gloss has no location of its own, it reads the dependent gloss's. deleteGloss says outright that the shared location and sign type are kept when the other hand's gloss goes away.

That sharing is the problem. A two-handed sign ends up with one location entity in one field, and the non-dominant location and sign type rows stay empty even though the user filled in the dialog for that gloss. Opening the dialog on a non-dominant gloss that has a dominant partner sends its data into the dominant fields, because the owner is the dominant gloss. The saved data also cannot tell which gloss a location really belongs to.

My plan is to stop sharing. Each gloss keeps its own LocationEntity and SignTypeEntity in the field for its own hand: DOM_LOCATION_FIELD_ID or DOM_SIGN_TYPE_FIELD_ID when the gloss is dominant, the NDOM ones otherwise. What still differs by hand is the reference gloss. For a non-dominant gloss whose dependent is its dominant gloss, the entity refers to the dominant gloss and takes its start and end times. In every other case it refers to the gloss itself. The segment panel always comes from the gloss. That lets updateLocation and updateSignType drop the dependent and owner parameters and take only gloss, refGloss and the field ID, plus the sign type for updateSignType. They also no longer touch the dependent at all. The "wrong field, delete and recreate" branch goes away as well, because an entity is only ever created in its own gloss's field. The rule becomes simple: delete when empty, create when missing, otherwise update. In the same spirit, locationInfo() stops falling back to the dependent's location.

Since the other hand's gloss now owns its location and sign type, deleteGloss has to delete them from their fields before clearing the references. Otherwise switching back to one hand leaves orphan entries in the non-dominant rows. I also want to drop getSignTypeButton and getNameSignCheckBox. The dialog test presses buttons by their labels, so these accessors are probably unused now, but I need to search for callers before removing them.

Edge cases to check: clearing all regions or the sign type must delete only this gloss's entity and leave the partner's alone. A one-handed gloss (dependent null) refers to itself. A dominant gloss with a dependent still refers to itself and writes to the DOM fields. Data saved in the old shared form, where a dependent points at the dominant's entity, probably needs a look in whatever loads it, since the new code would treat that entity as the gloss's own. Other code that reads a dependent's location through the dominant gloss should also be checked.

The test should build a two-handed gloss with different handshapes, a region and a lexical name sign. After Enter it should assert that both glosses have their own location and sign type entities in their own hand's fields, with the non-dominant ones referring to the dominant gloss, and that the saved gloss lists them. It should then switch back to one hand and assert that the other hand's gloss, hand chain, handshapes, location and sign type are all gone.